The banner carousel has three problems. Its images show without the rounded top corners the class is meant to give them. After a touch is cancelled instead of released, for example when a parent view takes over the gesture, auto-scrolling can stay paused. The corner radius is also computed wrongly, because a value that is already in pixels gets converted to pixels again. Banners should look right and keep cycling after any touch.

The adapter builds a `requestOptions` field that center-crops each image and rounds only the top corners, but the Glide call in `instantiateItem` never applies it. The images load plain, and that field does nothing. The radius is also wrong. `getResources().getDimension(R.dimen.common_8)` already returns pixels, and it is then passed through `DisplayUtil.dip2px`, so density gets applied twice and the corners come out too large on high-density screens. I'll use `getDimensionPixelSize`, which returns a whole pixel value that suits the transformation's int radius and makes the `DisplayUtil` import unnecessary. Then I'll apply `requestOptions` in the load chain before `into(view)`. I prefer fixing the radius at the source to dividing the density back out. Converting once is simpler, and the comment should now just say the radius comes from common_8 in pixels.

In the touch handling, only `ACTION_UP` clears `isTouch` and reposts `delayRunnable` with `pollingTime`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. The flag then stays true and, probably, polling never restarts. Letting `ACTION_CANCEL` fall through to the same branch gives a cancel the same restart behaviour as a release. A test should check that an `ACTION_CANCEL` after `ACTION_DOWN` reschedules the runnable, and that loaded images get the transformation with a radius equal to the pixel size of common_8.